The customer change-log model and the customer service it relies on have been reshaped. The model now uses new names for the entry, its operator, its per-field details and the change-type codes, and the service has renamed its customer fetch and query calls. The parser that turns operation-log records into change entries still uses the old names, so it no longer builds. It needs to fill the reshaped model. It must also keep filling in customer names for "custmid" changes that carry only an id, even though a detail no longer holds a customer id of its own.

Today the parser walks each PB_ComOptLogRecord and builds a CustomerChangeEntry. It sets the server id, id, an Operator built from opt_person (pid, a contact looked up by pid, name), the operation time and a list of FieldChange objects. Each FieldChange gets its type from the low bits of info.type, masked with the USERDEFINE code minus one. A flag is set when the USERDEFINE bit is present, and the member name, origin and destination values and reason are copied over. For "custmid" changes whose first dest value is JSON with an id but no "custm_name", the id is stored on the FieldChange's customerId and added to a set. After the loop the customers are requested and then read. Any change whose customerId equals a customer's serverId gets its dest values replaced with one JSON object that holds both id and name.

The model has been renamed, and the detail type has lost its customerId field. The mapping is mostly a rename. serverId becomes seq, optTime becomes timestamp and fieldChanges becomes details. The operator type's pid becomes id. On the detail, type becomes fromType, the user-defined flag becomes changed, memberName becomes field, originValues and destValues become oldValues and newValues, and reason becomes remark. ChangeType with fromValue/toValue becomes CustomerChangeType with fromCode/toCode. On CustomerService, requestCustomers and getCustomers become fetchCustomers and queryCustomers. The bit arithmetic and the order of operations stay as they are: copy the ids, fetch, then query.

The customer id is the only part that needs real thought. I could add a field back to the model, but the model was reshaped on purpose, and this id is only scratch state the parser needs. A list parallel to fieldChanges would work too, but it is easy to get out of step. So I keep a local map from each detail to the id parsed for it. That map is filled only where the old code assigned customerId, so the condition for backfilling stays the same.

The map has edge cases. The old code relied on a default of 0 that matched no real customer. Now a missing entry is null, and I check for null before comparing. I need to confirm that customer.serverId is a primitive long. If it is, the Long unboxes and the comparison is by value; if it were a Long, == would compare references. I also need to check whether CustomerChangeDetail overrides equals/hashCode. If it hashes on its mutable fields, replacing newValues before a failed JSON put would break later lookups. In that case an IdentityHashMap, or reading the id once before the inner loop, is safer. A detail that is never put keeps its parsed dest values untouched, as before. Only the first dest value is read as JSON, and a parse failure is still only printed.

Other code has to move with this. Adapters and screens that read the old field names on change entries probably need the same renames. Other callers of requestCustomers/getCustomers in CustomerService still need a look.

A test should feed records through the parser and pin down several cases. A "custmid" change whose dest JSON has only an id should end with a single newValues JSON that carries that id and the fetched name. One that already has "custm_name" should stay untouched, and so should a non-custmid field. A missing opt_person should give an operator with unset fields, and a null type should give the code-0 type with changed false. Finally, a type with the USERDEFINE bit set should give changed true while fromType comes from the low bits.